Tests that simulate an app restart each reset the SDK's in-memory state their own way. The common setup leaves the tracking context set, while one relaunch test clears it. Every test should begin from the same clean state a real cold start would give, so state cannot leak between tests.

Right now the shared setup nulls ApiUtil's _Instance and TrackData's trackData and calls TimeUtil.UpdSysTime(0), but it never clears TrackData's context. The relaunch test repeats those same resets inline and also clears context. The two have drifted apart. Any test that runs after one that set a context probably inherits it, so the shared setup does not really give a fresh start.

I'll pull the resets into one small static helper that stands for a new launch and includes the context reset. Both the setup and the relaunch test will call it. Fixing just the setup would leave two copies that can drift again.

In TrackData, SaveData is called in both branches of the over-10 check. I'll call it once before the check. Behaviour stays the same, and it reads more clearly: every event is persisted, and only upload depends on the count.

The relaunch test should still show that events saved before the restart survive a fresh Init.